In the settings screen's "rate us" handler, the list of store apps that can open the market link is named `marakets`, which is a misspelling. Rename it to the correct spelling so the code reads clearly. The behaviour must not change.

In SettingFragment, the click handler builds an ACTION_VIEW intent for a market URI. It then asks the PackageManager, through queryIntentActivities, for the activities that can resolve that intent, and stores the result in a local List<ResolveInfo> called `marakets`. The store is launched in a new task only if that list is non-null and non-empty, which avoids ActivityNotFoundException. The only problem is the typo in the local name. It makes the code slightly harder to read and to search.

I am renaming the variable to `markets` in its declaration and in both uses in the null/size check. Nothing else in this block changes: the flag, the startActivity call and the guard condition stay the same. The variable is local, so no other code depends on the name and nothing else needs updating. It fits with the other small readability cleanups in this pass. Behaviour is identical, so no new test is needed beyond the project still compiling.